The shared fragment base class has fields whose names don't match their types. `eventLogger` holds an `AccountNavigator`, `navigator` holds a `TextHelper`, and `sessionStore` holds a `DateFormatter`. Call sites such as the account-number retrieval screen read as if they log events when they actually navigate. The fields should be named after what they hold, so the fragment code can be read at face value.

Right now `RetrieveAccountNumberFragment` handles draft index 6 and index 14 by calling `eventLogger.navigate(navController, eventLogger.retrieveAccountSuccess(...))`. It passes the trimmed account number input and a boolean: false for 6, true for 14. The object behind `eventLogger` is an `AccountNavigator`, injected through `BaseFragmentInjector.setEventLogger`. The behavior is correct; only the name is wrong. I'm renaming the fields in `BaseFragment` to `accountNavigator`, `textHelper` and `dateFormatter`, and updating the injector assignments to match. I'm keeping the injector's method names (`setEventLogger`, `setNavigator`, `setSessionStore`) for now. Those are probably referenced by generated or wiring code, and renaming them would widen the change.

Because the fields are public, every subclass that touches them has to be updated in the same pass. In this fragment, that means the two navigation cases. `NotifyMeFragment` switches to `textHelper.readRawResource`. I still need to search the rest of the project for any remaining `eventLogger`, `navigator` or `sessionStore` field uses, since any I miss will simply fail to compile. There is no runtime change, so a test would only need to confirm that index 6 and index 14 still navigate with the same arguments and the same boolean flag.